SeriesReference still keeps its onSeriesChanged and onSeriesChanging listeners in the internal HandlerMap type and calls its removeListener method. Other classes in the server, such as the one tracking selectionChanged listeners, are moving to ListenerMap, whose removal method is removeKey. This class needs to use the same map type so that it stays consistent and keeps compiling as the library moves over. Nothing callers can see should change. Adding and removing listeners must work as before, and each event's map must still drop back to null once its last listener is gone.

SeriesReference holds two lazily created maps, onSeriesChangedListeners and onSeriesChangingListeners. Both are typed HandlerMap<Object, EventHandler> and imported from com.belnevo.sfxnet.internal. Each has a getOrCreate helper that builds the map on first use. Each also has a removal method that returns early when the field is null, calls removeListener(listener), and then sets the field back to null if isEmpty() reports true. I'm keeping the two maps separate, as the comment asks, so the two events track their listeners independently.

The sibling class with selectionChangedListeners has already switched to ListenerMap and removeKey, and I'm doing the same here. I'll change the import, both field types, both getOrCreate return types and constructors, and replace removeListener with removeKey in both removal paths. I'm not putting an adapter or a subclass named HandlerMap in front of ListenerMap. That would leave two names for the same thing, and the other users are already on ListenerMap. I'm also keeping the signatures private so no caller outside this class has to change.

I'm assuming isEmpty() on ListenerMap behaves as it did on HandlerMap, because the reset-to-null logic depends on it. The add paths and the firing paths fall outside the portions I'm editing. If they call other HandlerMap methods, those calls need a look to confirm ListenerMap has matching ones. I also need to check that removeKey tolerates a listener that was never added, as removeListener presumably did. Otherwise, removing an unknown listener from a non-empty map could now throw.

For tests, I'd add a listener to each event, remove it, and check that the map goes back to null. Adding two listeners and removing one should leave the event still firing for the other. Removing a listener from the changed event must not touch the changing event's listeners. Removing a listener when none was ever added must be a quiet no-op.